The task sign-in dialog still calls the old application and API helpers: the request-params builder, the application context getter, and the task web URL constant. Other screens are moving to the renamed accessors, so this fragment falls out of step and will stop building once the old names are dropped. It should use the current names everywhere. Signing in, showing errors and opening the task web page must behave exactly as before.

In this fragment, the signIn2 lambda passed to SignInFragment.newInstance builds its params with ApiUtils.buildParams and takes the device id from HSingApplication.getContext(). The error toast in that request also uses getContext(). The fallback that opens BaseWebViewActivity passes Constants.TASK_WEB_URL. checkIsCheckin builds its task.getSignInList request with buildParams too. The other files in this rename already move callers to ApiUtils.newRequestParams and HSingApplication.getInstance(). In the Java screens HSingApplication.instance becomes getInstance(), and getResString becomes getStringRes. This Kotlin file still uses the old forms, so it needs the same treatment.

The fix is a direct one-to-one swap: newRequestParams for buildParams, getInstance() for getContext(), and Constants.taskHtmlUrl for TASK_WEB_URL. I won't add a local alias or wrapper, because the aim is to get rid of the old names, not hide them. One thing to check is that getInstance() returns something DeviceUtil.getDeviceId and RCToast.show accept as a Context. That is probably fine, since the Java files already pass it to RCToast.show. The dialog-showing guard before the toast and the reloadPage branch stay as they are. I should also search the rest of the project for any remaining buildParams, getContext() or TASK_WEB_URL callers. A test should confirm that both requests still carry the same method names, that deviceId is still set, and that the web-view intent receives the same URL value as before.